The hand-written continuation classes, such as the one for EventChannel2.receive, extend a project-local CoroutineImpl and accept only that type as their completion. Suspend functions running on Kotlin's standard coroutine machinery cannot hand them an ordinary Continuation. They should work with the standard library's continuation types.

SuspendInvokeContinuation4 holds the resume value in result, the state label in stateLabel, and a reference to its EventChannel2 owner. It extends CoroutineImpl, and its constructor only takes a CoroutineImpl, which it passes to super. That ties every caller of receive to that one base class. It does not fit the standard runtime, which supplies and expects kotlin.coroutines.Continuation objects.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I will keep the parameter name, the fields and the owner assignment unchanged. I am applying the same change across the other continuation classes (LoadContinuation5, StopJobContinuation, RetryStateMachine and so on), so they stay consistent.

Probably some callers or resume paths still reference CoroutineImpl-specific members, and those need a look. A test should call receive with a plain Continuation. It should check that the continuation stores its result and label and resumes the owner correctly.